In DialogHelper, the two upgrade dialogs (the forced-update one and the optional one) use unclear local names. The display fetched from the window manager is stored in a one-letter variable `d`. The "next update" button is called `btnNextUpdateLayout`, even though it is a Button and not a layout. These names make the width and gravity setup and the click wiring harder to read and review. I want the locals renamed so they say what they hold. The dialogs must behave exactly as they do now.

Both upgrade dialog builders read the window attributes into `lp` and the default display into `d`. They then set `lp.width` from the display width, set gravity to BOTTOM, and set `y = 0`. The comments around this code already describe it as the "display", so the single letter `d` adds nothing. I'll rename it to `display` in both places. The two sites also null-handle differently: one uses `d?.width!!` and the other uses `d!!.width`. Both throw when the display is missing, and the comments say so. I'll keep each form as it is and change only the name, so nothing happens at runtime that doesn't happen now.

In the optional dialog, `btnNextUpdateLayout` comes from `findViewById<Button>(R.id.btn_next_update)`. The "Layout" suffix is misleading next to `llShutDown`, which really is a LinearLayout. Renaming it to `btnNextUpdate` matches the `btnConfirm` naming nearby. Its click listener still calls `onUpgradeCloseIcon(context, dialog, view)`.

These are plain local `val`s, so the rename stays inside each function. Nothing outside the functions or in the resources has to change. I still want to check that no other local named `display` is already in scope in these functions, which would cause shadowing or a clash. Beyond that, the code compiling and the dialogs still opening full-width at the bottom is enough to confirm behaviour hasn't changed. A test, if one exists, would pin the width, gravity and button handlers, and it should pass untouched.